The device connect/disconnect helper no longer fits the reworked device configuration contract, which now declares its store, support flag, fallback notification, timeout and limit as getter methods rather than properties. The helper is also public while exposing the internal transfer helper. It should build again without changing behaviour, especially the fallback's live view of the session.

DeviceComponent implements DeviceConfig by overriding store, isSupported, timeoutMillis and limit as read-only properties that forward to the DeviceConfig.Defaults helpers, and fallback as a property whose getter returns session. Since DeviceConfig now exposes getStore, isSupported, getFallback, getTimeoutMillis and getLimit as methods, probably in Java-style form, property overrides no longer match anything. I am rewriting each one as a function override with the same body. The defaults stay the single source of every value except the fallback, so no behaviour moves into this class. The class is public but its constructor takes the internal CoreTransferHelper through a protected val, which Kotlin rejects as exposing an internal type. Marking the class internal matches its helper rather than widening CoreTransferHelper.

The fallback is the case to protect. It must read session on every call rather than copying it once, so it keeps up with reassignments such as the one in startSyncWorker and can return null. Callers that use property syntax on these members, and every subclass, still need a look. A test should reassign session, including to null, check that getFallback follows each time, and confirm the other getters return the Defaults values.